In CWebViewActivity, picking a file whose name has no dot crashes the activity. The code takes the extension by substring from lastIndexOf("."), which is -1 in that case. A dotless file should count as "not a picture" and be handled that way, not crash the screen.

In CWebViewActivity there are two branches that handle a returned file path. Both work out a `format` with path.substring(path.lastIndexOf("."), path.length()) and pass it to FeatureFunction.isPic to decide whether to open RotateImageActivity. When the name has no dot, lastIndexOf returns -1. substring then throws StringIndexOutOfBoundsException, so the activity crashes before it ever checks the type. The first branch even has a comment noting this.

I'll guard both sites the same way. If lastIndexOf(".") is below zero, format becomes the empty string. Otherwise it keeps the current suffix, dot included. An empty suffix should fail isPic, which sends the file down the non-picture path. I still need to confirm isPic handles "" without error. Paths with dots act exactly as before. The catch is a dot in a folder name with a dotless file name: lastIndexOf finds the folder's dot, so format would be the tail of the path. That still won't crash. A test should pin down that a dotless path does not throw and does not start RotateImageActivity, and that "x.jpg" still does.